The audio activity is hard to read because many names do not match what they hold. A field called themeResId actually stores the accent colour from AppInfo.getAccentColor. The cache manager field is called playlistLoader. The toolbar foreground colour is passed around as "overflowColor". The now-playing text builder calls artist, album and year "performer", "composer" and "lyricist". Smaller locals have vague names such as "previous" and "string". Please rename these so each name says what the value is. Nothing the user sees should change.

The class keeps an int field themeResId. It starts at -1 and is filled during setup with AppInfo.getAccentColor(this) when it is still -1. Later it is passed to AppInfo.getAppName when the "listening to" text falls back to the product name. The name suggests a theme resource ID, but the value is a colour. Anyone reading the getAppName call would guess the wrong argument type. I will rename it to accentColor. The guard against -1 and both call sites keep their meaning.

The CacheManager field is called playlistLoader, but its type is CacheManager. In the lines I have, the only write to it is the null assignment in onServiceDisconnected, next to cacheServiceBound being cleared. Renaming it to cacheManager makes it match its type and the cache service flag. Any other use of the field elsewhere in the class needs the new name too. The compiler will flag any I miss, since the old identifier will no longer exist.

The toolbar colour flows in through onToolbarSwatchReady(int swatchColor, int overflowColor). It goes straight on to applyThemeColors. There, -1 means "derive the colour from the toolbar theme attribute". Otherwise the value becomes activeColor, and inactiveColor is then set from activeColor. This value is the general foreground colour for toolbar content, not only the overflow icon. So I will rename the parameter to foregroundColor in both methods. The override signature in the superclass uses positional ints, so renaming the parameter does not affect overriding. Only the -1 check, the assignment and the call forwarding it to applyThemeColors reference it.

buildNowPlayingText is the most misleading spot. It reads audioItem.artist, audioItem.album and audioItem.year into locals named performer, composer and lyricist, with booleans isPerformer and so on. I will rename them to artist, album, year and hasArtist, hasAlbum, hasYear. I must keep the branching exactly as it is. Artist first, then ", album" and ", year" when present. If there is no artist, album first and then ", year". If only the year is set, the year alone. All of it wrapped in " (" and ")". This is the only logic where a careless rename could swap two values, so I will check each branch against its field.

Two smaller locals get clearer names as well. In the ERROR broadcast handler, the STATUS extra string is held in "previous" before PlaylistStatus.valueOf. It becomes statusExtra. In the now-playing title check, the no_track string is held in "string". It becomes noTrackText. Neither change alters control flow or the extra key strings.

No behaviour should change, so there is no new logic to test. A useful check is that buildNowPlayingText still gives the same output for each mix of artist, album and year present or empty. Those mixes are: all three, artist and album, artist and year, artist only, album and year, album only, year only, and none. Another check is that the fallback product name still uses the accent colour value. Beyond that, a clean compile and a quick manual look at the toolbar colours and the now-playing text are enough.